BridgeArticleApi exposes the same CMS article search under two names: getCmsArticles and a searchArticles default method that only forwards to it. Callers split between the two, which confuses readers. Drop the alias so every caller uses getCmsArticles, leaving one entry point.

Right now searchArticles is a default method on BridgeArticleApi. It takes the same twelve parameters as getCmsArticles, with the same nullable defaults, and passes them through in the same order. Its doc comment says it exists only because most callers use that name. There is no extra behaviour, so each caller can switch names without changing arguments, and results stay the same. I prefer deleting the alias to deprecating it. It is an internal interface, a deprecated alias would still keep two names alive, and the call sites are few enough to fix now.

The callers I need to move to getCmsArticles are in ArticleListViewModel, VideosViewModel, TokenArticlesMapper, and two places in ArticlesViewModel. I also need to search for any other callers, and for implementations or test fakes that override or stub searchArticles, because those will stop compiling or silently stop being used. Tests that mock the data source should verify getCmsArticles with the same arguments, for example the requested page and limit 25 in the article list.